Several names in the camera and rectangle code say the wrong thing. Rect uses top and left for what are really the x and y coordinates. A method called loadImage only creates a blank image, and some camera fields have names that hide what they are for. I want names that match their meaning so the drawing code reads correctly and future edits don't mix up axes.

Right now Camera's draw path calls setClip with clip.top and clip.left as the x and y arguments. It offsets the image by bounds.top horizontally and bounds.left vertically. So Rect's top really holds x and left really holds y, and elsewhere bottom appears to be the right edge and right the bottom edge. The behaviour is correct, but the names are swapped, which invites mistakes. I'm renaming the Rect fields to x, y, endX and endY. This is a pure rename with no change to the arithmetic. I'm not swapping the values instead, because every call site already relies on the current slot meaning.

Within Camera I'm also renaming offset to worldPos and dirty to underlay, which better describe how they are probably used. Resources.loadImage becomes createImage, since it builds an empty image rather than loading one. Every user of Rect, Resources and these Camera fields has to be updated together, including GameStateMachine, Game and the other files that touch them. The thing to pin down is that compiled behaviour is unchanged: the clip and image positions on screen should stay exactly the same.